The signal strength screen strips the surrounding double quotes from the connected network's SSID through a separate string helper that is imported only for this one job. The screen should show the same unquoted name, such as Home instead of "Home", without relying on that helper.

In SignalStrengthRunnable, the SSID that Android reports arrives wrapped in double quotes. The code passes it to StringUtils2.trim(wiFiSSID, '"') and writes the result into frequencyText. That helper exists only to trim a character from both ends, and Kotlin's String.trim(vararg chars) already does this. So I can call wiFiSSID.trim('"') and drop the text.StringUtils2 import. I don't need a new utility, and I won't keep the wrapper around.

Kotlin's trim removes every leading and trailing quote, not just one pair. An SSID that really begins or ends with a quote character would lose it. I should check that StringUtils2.trim behaves the same way before I rely on the two being identical. An SSID with no quotes passes through untouched either way. If StringUtils2 has no other callers, it can probably go, but that needs a look across the project. A test should pin down that "\"Home\"" shows as Home, that an unquoted name is left as it is, and what happens with a quote inside the name.